On the Omaha table, the seat card that opens when a player is tapped does not get that player's numbers filled in from the stats reply. The card should show the player's figures, such as total hands played, so opponents' records are visible in Omaha games.

In OmahaGameLogic, onSpectrumStats hands the SpectrumStats result to playerLayer.setSpectrumStats. That is probably the generic path, and it leaves the Omaha seat card (RecordDataDialog) without the player's numbers. I will route the result to an Omaha-specific setter on the player layer, setOmahaSpectrumStats, rather than changing the generic setter, which other game types may still rely on. I still need to check how that setter finds the open card and writes its fields.

The existing test, tappingAPlayerOpensTheSeatCard, only checks that the dialog opens and can throw an emoji. It needs to go further. It should point HttpRequestTask.baseHost at the test server so the stats request (the 193 reply) gets a response. It should play a hand to showdown so there is a hand to count. Then it should wait until the total_hands view reads "1". Waiting matters because the reply arrives asynchronously. The emoji part of the test stays as it is.